At checkout, the order always takes the customer's first saved address as its billing address. Customers with several addresses cannot choose which one the order uses. The order should carry the address the customer picks from their list. Their other details should be kept on the device as they are today.

Today saveCustomer parses the customer JSON and takes addresses.get(0) as the billing address. It stores that address with the name, email and phone in GuestUserDataBase, then returns whether an address exists. The new address list screen lets the customer choose an address before payment, but this helper ignores that choice. Whatever the customer taps, the first address is used.

I will overload saveCustomer with an addressPosition parameter. The existing two-argument form delegates with 0, so current callers such as login and sign-up behave as before. I prefer this to adding an index to every call site, or to a separate "set billing address" method that would parse the response again.

The null-or-empty check stays. The position itself is not bounds-checked, so the caller must pass an index within the list. The selection screen probably needs a look to confirm it only passes a valid adapter position.

A test should pick a non-first address and check that the stored billing address is that one. It should also check that the default form still stores the first address.